Three display helpers in the weather app's control class give wrong results. The wind direction names put the east half of the compass on the west side: a wind from 90° reads "west" and one from 45° reads "north-west", while 135° and 225° have their south-east and south-west labels swapped. The hourly label prints noon as "0:00 PM" instead of "12:00 PM". The relative day count only compares day-of-year, so a forecast crossing New Year, or one more than a year away, gets a nonsense offset. Users should see correct compass points, 12-hour clock labels and day offsets.

In getSmerVetra the degrees are bucketed by upper bounds checked in order, starting from a "north" default that NaN and values of 338 or more keep. The buckets below 68, 122 and 158 name north_west, west and south_west, and the bucket below 248 names south_east. The bucket below 292 is already west, so "west" appears twice. Meteorological degrees run clockwise from north, with 90 as east, so the first three labels should be north_east, east and south_east, and the one below 248 should be south_west. The bounds are correct, so I only swap the string keys and fix the doc example: 100 falls under 122 and now gives "east".

pretvoriCasVLokalniUraRegular formats with "K:00 aa". K counts hours 0–11, so 12:30 prints "0:00 PM" and midnight prints "0:00 AM". The pattern letter h counts 1–12 and gives "12:00 PM" and "12:00 AM". Minutes stay fixed at 00, and the comment needs to match the new pattern.

kateriDan formats both dates with "D" and subtracts the results. This ignores the year, so Dec 31 to Jan 1 gives about -364, and a timestamp a full year ahead gives roughly 0 or 1. I could compare year and day-of-year through a Calendar, but then I would have to account for year lengths. It is simpler to turn each instant into a count of local days since 1970: add the default zone's offset for that instant, then integer-divide by 86400000. Both values then share one continuous scale. I take getOffset at each instant separately, so a daylight-saving change between now and the forecast time still lands each one on its correct local date. Truncating division would misbehave for instants before 1970, but forecast timestamps never fall there. The result still counts whole local calendar days, not 24-hour spans, which keeps today at 0 and tomorrow at 1.

The parser probably calls getSmerVetra with raw OpenWeather degrees, and its speed and Fahrenheit conversions still need a look so the metric items come out right overall. A test should pin getSmerVetra(135) to SE and getSmerVetra(225) to SW, check that 90 and 45 produce E and NE through the parser, and check that kateriDan(now + 366 days) returns 366, which the old day-of-year code cannot produce.